The code checks Android API levels against bare integers, such as Build.VERSION.SDK_INT >= 21, and builds layout params from raw values like -1 and -2. A reader has to know that 21 means Lollipop or that -1 means match-parent. These magic numbers should be replaced with the platform's named constants across the codebase. Behaviour must stay identical while the intent becomes readable and lint-friendly.

In this WebView fragment, the mixed-content setup and the third-party cookie setup each gate on SDK_INT >= 21. The status-bar spacer view is added with LayoutParams(-1, statusBarHeight). All of these are correct, but opaque. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and -1 for ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are and the bytecode should be equivalent. I won't restructure the checks or fold them into a helper. Keeping this a mechanical, behaviour-neutral rename makes review trivial.

The same sweep runs through other classes. Those changes map 16, 17, 19, 24 and 26 to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, N and O. They map 9 and 8 to GINGERBREAD and FROYO, and -2 to WRAP_CONTENT. One caution is that each mapping must be exact, because a wrong constant would silently shift a version boundary. Anything the sweep might miss probably still needs a look. There's nothing new to unit-test here. A build plus an existing smoke test of the WebView screen on pre- and post-Lollipop devices is enough to confirm nothing moved.